The PspGroup bindings name the argument of AddMember and RemoveMember "group", but it is really a PspGroupable member being added to or removed from the group. That name misleads anyone reading the signatures or generated docs. The parameter should be named to match what it actually is.

Right now the PspGroup interface declares AddMember and RemoveMember with a PspGroupable parameter called group. The receiver is already the group, so the argument is the member. Naming it group makes calls read as if one group were being nested in another. The type is correct and only the name is wrong, so I am renaming it to groupable, which matches the type PspGroupable. I am not changing the type or the method names, because that would break callers.

Parameter names are not part of the Java binary signature, so callers are unaffected. The implementations still need the same rename so they stay consistent. In PspGroupRMI that covers the toRMIObject argument. In PspGroupJNIImpl it covers the native _AddMember and _RemoveMember declarations and the params array used in the off-main-thread reflective path. The ClassMap lookup string stays the same. I am making similar naming fixes in the sibling Psp bindings. A compile of the interface and both implementations is the real check. There is no behavior to test beyond the existing add and remove calls still passing the member through.